On the delegation form, the "Treść" (content) field should be named once, above the field. Today the test checks only the filled field. Nothing pins what a user sees before typing, so a repeated or missing name on the empty field goes unnoticed. The empty state needs coverage.

In DelegationJobTest the form is opened and people and a department are picked. A chip added by mistake is removed with its close icon. Only then is contentField filled, and the assertion checks "Treść\n[Proszę o sprawdzenie]". The comment says the filled text keeps its name above. That describes only the filled state. The field's empty state, where a hint or a second copy of the label would probably show, is never checked. So a form that shows the name both above the field and inside it would still pass.

I will keep the test flow as it is. Right after performCloseIconClick and before setText, I will assert that shown() contains "Treść\n[]\n". That means the label sits on its own line and the field below it renders empty, with the trailing newline closing the field's line. I will reword the comment to say the text is named once, above its field. Whether the layout itself needs a change to drop a repeated hint still needs a look.